The connection overview test checks that the paired Pulse row shows the literal text "Neo health pulse name". That is not the name a user should see. The test should expect the real product name, "Neo Health Pulse".

The test measures the list at 1080 by 1920 and lays it out. It then reads the connection_name TextView of the second child, which the comment says is the Pulse, and compares it to "Neo health pulse name". That expected text looks like a placeholder that slipped into the assertion, or into a string resource, rather than the product's display name. Since no other code file changes here, the displayed value probably already comes from a resource or data source that yields "Neo Health Pulse". I should still check that before relying on it, because otherwise the test will fail against the current data.

I only change the expected string and leave the rest alone. The switch checks stay as they are: the Pulse switch is checked and the first row's switch is not. The assertion should pin the exact casing and wording of the name, so that a placeholder cannot slip back in unnoticed.